The AdMob listener callbacks in ColorBlindnessTestActivity use placeholder parameter names like arg0 and arg1. This makes the logging and retry logic in onFailedToReceiveAd hard to read at a glance. Give the parameters of every AdListener callback descriptive names, without changing any behaviour. The project is also fixing misspelled parameter names elsewhere.

Each AdListener callback here takes generic names: arg0 for the Ad, and arg1 for the AdRequest.ErrorCode in onFailedToReceiveAd. Most of the handlers are empty. onFailedToReceiveAd logs the error code, calls stopLoading on the ad, and requests a new one when Internet().checkConnection reports a connection. onReceiveAd logs the ad. The names say nothing about what they hold, so a reader has to check the signature. I'll rename the Ad parameter to ad in every callback and the error code to error. I'll also update the log concatenations and the stopLoading call so they use the new names.

This is a rename only. The types, annotations, log strings and control flow stay the same, and parameter names don't affect overriding, so the interface contract still holds. The "Add Received" typo in the log message is outside this task, so I'll leave it, and I'll leave the retry-without-backoff behaviour as it is too. A test can check that it compiles, logs the same output as before, and still calls stopLoading on the ad. The same naming cleanup is happening in the image scaling helper, where widht and heigth become width and height.